The download service is hard to read and easy to misread. The wake-lock helper is spelled "Weak" instead of "Wake". Status values and handler message codes appear as bare numbers (4, 2, 3002), and locals and fields carry throwaway names like tmp, st, nlist, dlist and nItem, some of them pure aliases. The same habit shows up in the boot receiver. I want these names and literals to say what they mean, with no change in behaviour, so the next person touching download scheduling or wake-lock handling doesn't have to decode them first.

Today the service names its wake-lock routine setWeakLockState and calls it from onDestroy, from the screen on/off receiver branches and from the pool callback's setWakeLock. The logic is right: release when the screen is on, otherwise hold a partial lock only while a task is active. The name is simply misspelled, and so is the comment in onDestroy that refers to it. I'll rename the method and every call site together, since it is private and a missed call would fail to compile anyway.

The magic numbers are the bigger readability problem. The restore path that checks whether a file exists compares innerItem.status against 4 and relies on a comment to explain that 4 means finished. onStateChanged checks state==2 to stamp taskTime and the field tmp. Two handler posts use what 3002 while addAlldownload already uses MSG_SHOW_MSG for the same "show a message" purpose. I'll use the existing MSG_SHOW_MSG, DbHelper.STATUS_DOWNLOAD_SUCCESS and a named task-start status in place of these literals. This only holds up if the values really match. I still need to confirm that MSG_SHOW_MSG equals 3002, that the success status is 4, and that the start constant is 2. If any of them differ, this stops being a rename and becomes a behaviour change, so I'll check each definition before swapping. I'm leaving the trailing 2 passed to callback.sendtoActivity alone for now, because I'm not sure it is the same state code.

The field tmp records when the last task started, so lastTaskStartTime says that. Its other uses still need a look to make sure nothing else reads it under a different meaning.

The aliases exist only to get final references into anonymous Runnables. In addAlldownload, nlist is copied and then reassigned to a final dlist. In the download-start path, item is copied into a final nItem after savePath is set. I'd rather drop the aliases and use the originals, with itemList for the defensive copy and savePath instead of st. That requires the captured variables to be effectively final, or item to be a final parameter, depending on the source level the project compiles at. I need to check both: neither itemList nor item is reassigned after the point of capture, and the compiler settings allow capturing effectively final locals. If not, I'll mark them final explicitly rather than keep the alias. The copy in addAlldownload has to stay a real copy, because its comment says the worker must not see later changes to the caller's list.

The same cleanup applies outside this file. The boot receiver's tIntent becomes serviceIntent, and the extra key "isFirstOpen" stays exactly as it is, since the service reads it.

Behaviour should be identical, so tests should pin the observable outcomes rather than the names. After a screen-off broadcast with an active task the wake lock is held, and after screen-on or onDestroy it is released. Adding an item when save mode 1 has no TF card still shows the no-card message and removes the refId from downloadFileList. A path that escapes the save root is still refused with the add-failed message. A task-start state still updates taskTime. A finished item is looked up without the ".tmp" suffix, while any other status is looked up with it. A compile-time check, or an assertion that each constant equals the literal it replaces, would guard the one real risk here.